The presenters that build live and replay share links each carry their own private helper for percent-encoding org and virtual-org names in the query string. The helper wraps a form encoder, patches spaces back from "+" to "%20", and quietly returns the raw name if encoding fails. This logic is copied across several classes, including this player presenter. I want the org names in share links encoded by the platform's standard URI-component encoding, the same way everywhere. Names with spaces, non-ASCII text, "&", "=", "#" or "+" must still produce a link whose parameters parse back to the original names.

In `send2Social`, the share URL is built with `String.format` against `SmartLiveEnvironment.getLiveShareHost()`. There are four variants, depending on whether `orgName` and `appId` are empty. Every org-name argument, both the virtual org name and `mOrganization.getOrgName()`, passes through `encodeQueryValue`. That helper returns null for null input. Otherwise it calls `URLEncoder.encode(value, "UTF-8")`, replaces "+" with "%20", and catches `UnsupportedEncodingException` by returning the unencoded value. `URLEncoder` does form encoding, not URI-component encoding, so the space fix-up is needed. The catch branch can only fire if UTF-8 is missing, and if it did, it would put raw text into the query. The same helper exists under the name `encodeParam` in the replay presenter, the push display presenter and the entertainment interaction presenter.

I will replace these calls with `android.net.Uri.encode`. It already produces "%20" for spaces, encodes as UTF-8, throws no checked exception, and as far as I know returns null for null input. The null case therefore still formats as it did. A shared utility class is the other option the duplication suggests, but it would still hand-roll form-to-URI conversion. The platform call needs no new file and no wrapper. Once the calls are replaced, the private helper and the `URLEncoder` and `UnsupportedEncodingException` imports become unused and should go, and `android.net.Uri` gets imported. The other three presenters need the same treatment so that all share links agree.

There is one behavioural difference to accept. `Uri.encode` leaves characters such as "!", "~", "'", "(", ")" and "*" literal, while `URLEncoder` escapes most of those. They are legal in a query value, so the host page should decode them the same way. That is probably worth a quick check against the share page. Characters that matter for parsing, such as "&", "=", "#", "+", "%" and "?", are still escaped, and multibyte names still become UTF-8 percent sequences. The vorgid, orgid, appId and bid arguments stay unencoded, as they are today.

A test should build each URL variant with an org name containing a space, Chinese characters, "&", "#" and "+". It should assert that each encoded value decodes back exactly, that no "+" appears where a space was, and that the fragment after "#/live/" still holds the bid. It should also cover a null org name to confirm the method does not throw.